Two tests in CanvasTripleScreenRoomTest, the one checking that a classmate's up-stage message shows on the page and the one checking that two messages put up back to back both show, each carry the same long block of setup. That block answers the whiteboard history, preloads, enters the RTC class, loads the canvas and chat-up-stage businesses, switches the teacher to a courseware page, and waits for the history fetch. Only the plan id and page id differ. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with the tests' behaviour unchanged.

Today both up-stage tests open with the same sequence. Each takes the server base, answers "/wb/history" with a JSON key of the form l1_cw1_<page> and an empty msgs array, and calls preloadBeforeRtcClass("{}"). Each then enters pattern 13 with a canvas module whose properties turn on useHTTPHistory and point historyMsgUrl at that history path, and registers CanvasTripleScreenLiveDriver and ChatUpStageDriver. Finally each publishes a canvas_switch_courseware topic for course cw1 and waits until the server has been asked for "/wb/history". The first test uses plan "4589" and page p6. The second uses "4591" and p7. Nothing else differs.

The cost is that the tests' intent, a message going up on the page and being seen, is buried under about ten lines of JSON plumbing. There is also a real risk of drift. A future change to how the canvas module is configured or how the page switch is sent would have to be made twice. Missing one copy would leave a test exercising a subtly different setup.

I'll pull the sequence into a private helper that takes the plan id and page id. It builds the history key, the pageId field and the image URL from the page id, so the three values stay consistent with each other. I considered moving this into a @Before method, but the plan ids differ per test. Other tests in the class, such as the playback one using "4590", don't enter the RTC class at all, so a shared fixture doesn't fit. A parameterised helper keeps each test explicit about which plan and page it uses.

One detail needs care. The first test also serves the page image through answerFile("/cw/p6.png", png()), and that call sits inside the setup block, right after the server base is taken. The second test never serves its image. I'll leave answerFile in the first test rather than fold it into the helper, so the second test's behaviour doesn't change: its p7 image request still goes unanswered exactly as now. The helper's image URL is the same base + "/cw/" + page + ".png" both tests already send, so the first test's served file still matches. The waitFor on "/wb/history" also moves into the helper, which is fine because both tests waited on it immediately before sending binaries.

The helper needs to throw Exception like the tests do, since enter, topic and waitFor are already called from methods declaring it. Its Javadoc will describe what it sets up: pattern 13, history on this server, the classmates' messages business, and the teacher turning to the page whose key the room fetches. That way a reader doesn't have to open it to know what state the room is in. No other file needs changing, since the helper only calls methods these tests already use on room and its server.

There is no new production behaviour to pin down. What matters is that both tests still pass and still check the same thing. The first should show one message on the p6 page at the w640dp-h360dp-land configuration. The second should show both the u1 and u2 messages on p7. Running them before and after should give identical results. The unchanged room.binary calls keyed on l1_cw1_p6 and l1_cw1_p7 confirm that the helper's key format lines up with what the tests send.